The topic-use view model still refers to its Kotlin, RxJava and RxLife dependencies through short, opaque names such as `j_2`, `e_2`, `d_2`, `a_2`, `l_2`, `n_2`, `z_2`, `rc.b_2` and `tc.d_2`. Reading or changing the paging load and the toggle request is hard when nobody can tell what a type is. Other view models are already moving to the real library types (`Observable`, `Consumer`, `Action`, `Disposable`, `Function1`, `Unit`, `ObservableLife`, `KotlinExtensionKt`, `AndroidSchedulers`). This class should match them, and its runtime behaviour should not change.

This view model does two things. `load` fetches a page of `MountItem` from `FansApi.INSTANCE.fetchList(2, page, ...)` and binds it to the view model's lifetime through the rxlife helper `e_2.j`. On success it updates `totalPage` and calls `deliverList`. On error it calls `reportError`. `toggleTopicUse` calls `cancelOrUse(type, id)` and observes the result on the main scheduler through `rc.b_2.c()`. It attaches the caller's subscribe hook and finally hook, then binds with `e_2.d`. An anonymous `l_2` handles the response and returns `z_2.a`, and `ShowErrorFunction.INSTANCE` handles errors. Every one of these types is hidden behind a name that says nothing about its role.

The need is readability and consistency. Sibling view models that use the same calls are changing to `KotlinExtensionKt`, `ObservableLife`, `io.reactivex.rxjava3` types and `kotlin.jvm.functions.Function1`. The type roles here follow from their use. `d_2` is used as a consumer of values and of throwables. `a_2` is passed to `.f(...)` as the finally action. `n_2` is the stream that `cancelOrUse` returns. `tc.d_2` is the thing the subscribe hook receives, so it is the RxJava 3 `Disposable`. `z_2.a` is Kotlin's `Unit` instance.

I am renaming types and imports only. Member calls such as `.C`, `.j`, `.f`, `.c`, `KotlinExtensionKt.j`, `KotlinExtensionKt.d`, `AndroidSchedulers.c()` and `Unit.a` keep their short names, because that is how the binaries resolve them and the sibling files keep them too. Rewriting them to `observeOn` and `doOnSubscribe` would be a different and riskier change. For the scheduler and the `Disposable` in the method signature I use fully qualified names instead of new imports. That keeps the edit small.

I need to watch the public signature of `toggleTopicUse`. Its parameter types become `Consumer<? super Disposable>` and `Action`. Every caller that passes lambdas or the old interfaces probably has to be updated in the same sweep, and I still need to check them. The casts on the lambdas (`(Consumer<? super Object>)` and `(Consumer<? super Throwable>)`) must stay, so that overload resolution on `scope.c` picks the same method as before. The raw `Function1` and `Consumer` on the toggle path stay raw, as they are now.

Nothing in the logic changes, so a test mainly needs to confirm that the class compiles and behaves the same. With a stubbed `FansApi`, `load` should still set `totalPage` and deliver the list, and an error should reach `reportError` with the right page. `toggleTopicUse` should still call the subscribe hook and the finally hook once each. It should post the updated list on success and route errors to `ShowErrorFunction`.